Background course work has no consistent way to tell a failure worth retrying from one that is final. Transient trouble such as network or server problems should be retried later by WorkManager, while other errors should stop. This keeps lessons from being lost or retried forever.

Right now CourseBackground only builds and enqueues work requests with constraints and a backoff policy. Nothing shared decides whether a delivery error should be retried. Nothing shared turns our own outcome into a ListenableWorker.Result either, so each worker would probably make that call its own way. I want one predicate and one mapping, both next to the scheduling code. Retries count only where the backoff settings matter: a DeliveryFailure whose problem is NETWORK, SERVER or LINK, or any IOException, which covers timeouts and dropped connections from HttpURLConnection. Every other exception is final. That includes require failures such as a malformed token, an oversized body or an overlong reply, because retrying those would only repeat the same failure.

I use an exhaustive `when` expression so that a new BackgroundResult value forces a decision. BackgroundResult maps DONE to success, RETRY to retry and FAILED to failure. The workers still need a look so they route their errors through this. Tests should pin each DeliveryProblem value, a plain IOException, an IllegalArgumentException, and all three result mappings.